The integer constant expression type has an opaque name, Constant2, which tells readers nothing about what it holds. Alongside it, Constant4 is being replaced as well. We want a descriptive name used consistently in the inverse trig functions, trig rules and derivative rules, so the expression code is easier to read and maintain.

In ArcCosec.value(), the reciprocal is built as new Quotient(new Constant2(1), operands[0]) and wrapped in ArcSin. The resulting float is scaled, and TrigRules.ruleFor is then tried on it. The class name Constant2 is unclear. ReciprocalRule, TrigIdentityRule and DerivativeRule use it the same way for literals such as 1, -1 and 0, and TrigIdentityRule also imports Constant4, which is being swapped for Pi. I am switching every call site to the descriptive IntegerConstant name rather than adding an alias, so two names for one concept don't linger.

In this file the change is only the import and the single constructor call. The value 1/x and the ArcSin evaluation should stay the same, so for x = 2 it still gives about 0.5236 before scaling. Any other references in unshown files still need a sweep so the build compiles. A test should pin arccosec(2) to its existing scaled value and check that the rule substitution still triggers.